When a limited-time offer is abandoned, the limited-offer flow has to clear the current user's stored value under a label like "app_12_<grant>" through the event reporter. Today the reporter has no way to delete a user's kept value by label. That leaves stale per-user state behind.

EventReporter is a singleton with private label-handling machinery, including the lazily built LabelHandler on a HandlerThread. It offers no way for a caller to drop a kept value. RegisterLimitedOfferLambda now calls EventReporter.instance.remove("app_12_$grant") on the not-granted path, so I need a public remove(label). Values are kept per user, so the delete has to be scoped to whoever is logged in. I read the uid from WelderexAppAccountApi.currentLoginUserUid and hand both the label and the uid to LabelCache.deleteValue. That needs the new import. I call the cache directly and do not post the work to the task handler, so the delete happens at once. This probably matters because the caller goes on right away to update its abandon counter.

I should check how LabelCache.deleteValue behaves when the uid is empty, meaning no one is logged in. The caller also changes from instance() to the instance property, so I need to confirm that accessor exists. The companion test covers the abandon path for a type-10 promotion whose first attempt ends without a grant. It expects the count of 1 to be stored under "006740_n5" and the status to stay -1. A direct test of remove should show that only the current user's value for that label is gone.